The generated Parcelable wrapper for PhotoJudgementStatusInfo, like its siblings such as HotSpotInfo, SortFeature, SearchSortFeature and ShareToFollowModel, names its wrapper interface and identity map with unclear types from an xh3 package. It already uses org.parceler.ParcelerRuntimeException from the Parceler library. These wrappers should implement Parceler's own ParcelWrapper and use its IdentityCollection. Then the classes read as plain Parceler output and work with the rest of the Parceler-based code. Serialisation behaviour, the field order and the handling of instances shared within one parcel must stay exactly as it is.

Today PhotoJudgementStatusInfo$$Parcelable implements e_2<PhotoJudgementStatusInfo> and creates a fresh a_2 as the identity map in both createFromParcel and writeToParcel. The static write asks the map for an existing id with c() and writes only that id when the result is not -1. The static read takes the leading int and checks a() to return an instance already read, and throws when that instance is still being built. The logic is sound. Only the types are off: they are unclear names that sit outside the library the class already depends on.

I'm replacing the xh3 imports with org.parceler.IdentityCollection and org.parceler.ParcelWrapper and using those in the implements clause, the two constructors of the map and the read/write signatures. The method bodies stay untouched. Keeping the xh3 types behind an alias or a thin subclass would leave two names for one concept. In this file imports read better than fully qualified names, though some sibling files use qualified names, and either works. The calls to c() and a() are unchanged, so I still need to confirm that IdentityCollection really exposes methods with those names and the same meaning. Otherwise this won't compile or will behave differently.

Because the public static read and write signatures change their parameter type, every caller that passes its own map through them has to move in the same step. That probably means nested generated parcelables and any hand-written code that reaches these statics. The sibling wrappers are being converted alongside. A test should send a PhotoJudgementStatusInfo through a real Parcel and get an equal object back. It should write one instance twice under a shared map and read it back as the same reference, and check that the wrapper is a ParcelWrapper.